Calling setText on WaitingDialog has no visible effect today. The waiting message can only be set through the constructor, and it is applied just once, when the dialog is created. Callers that want to change the message of a dialog already showing, or set it after using the one-argument constructor, see nothing change. setText should update the shown message whenever it is called, and also carry over to first creation.

Right now setText inflates a fresh copy of R.layout.mydialog_waitdialog through getLayoutInflater. It finds the TextView in that detached copy and sets the text there. That view is never attached to the dialog, so the call is a no-op for the user. It also does not store the text in waitingtext, so if setText runs before the first show, onCreate still applies the old value, which is null with the one-argument constructor. Inflating a new layout on every call is also wasted work.

The fix is to record the text in waitingtext first, then look up R.id.mydialog_waitdialog_text through the dialog's own findViewById and set it when the view exists. Before onCreate has run there is probably no content view yet, so the lookup can come back null. In that case onCreate picks up the stored text instead, hence the null check. The LayoutInflater and View imports become unused and go, and the class and constructor comments should describe the new behaviour. A test should check both orders. Calling setText before show should display the text, and calling it after show should replace the visible text.